Every subtype of RequiredAction builds its action URL with an extension-style helper called on the URI string, `actionUri.httpUrlBuilderFrom()`. The helper is now to be called as a plain function taking the URI as its argument, and the shared declaration is changing with it, so the current extension-style calls no longer fit. Update `actionUriWithParams()` to the new calling style. The URLs it produces, including all query parameters, must stay exactly the same.

Right now `actionUriWithParams()` switches on the subtype. For EpaMigration, VerifyPhoneNumber, KeyGeneration, ContractAgreement, Cancellation and Unknown it calls `actionUri.httpUrlBuilderFrom()`, adds that subtype's query parameters in `run`, and returns `build()`. The helper is moving from a receiver-style extension on the string to an ordinary function that takes the URI as a parameter. Once it does, these call sites have to become `httpUrlBuilderFrom(actionUri)`. I'm changing the call form only. Each `run` block keeps its parameters: terminate or consent version for EpaMigration, verification_code and phone_number, publickey and privatekey plus the optional version fields, accepted, actionToken, and unknown. The order stays the same too, so the generated URLs come out identical.

I could keep an extension wrapper that forwards to the new function and leave this file untouched. That would mean two ways to call the same helper, and one call form everywhere is clearer. The other call sites in the project probably need the same update, and I still need to check any import of the helper here once its declaration moves.

Tests should pin down the full URL string for each subtype. That includes the branches that depend on `termination` and `consentVersion`, and cases where nullable fields are null and their parameters are left out. They should also cover how the helper handles an invalid `actionUri`. I still need to look at what the new function does in that case.